Getting sharing services through the sharing provider should return a working object backed by the access-rights implementation. At the moment the provider loads a separate sharing class by reflection. Sharing, unsharing and group queries should run through the same code that the access-rights providers return.

SharingServicesProvider builds its ISharingServices instance by reflection from a class name constant. That name points at com.lanvebex.i3dx.pno.sharing.SharingServices, so callers of the sharing interface get a different implementation from the one that AccessRightsServicesProvider hands out. I want one implementation behind both. AccessRightsAuthoringServices already extends the navigation services and implements IAccessRightsAuthoringServices, and it already refers to SharingException. So the direct step is to have it also declare ISharingServices and point the provider's constant at it. The other choice would be a separate adapter class that wraps it, but that adds a class only to forward calls.

For this to compile, every method of ISharingServices has to exist on AccessRightsAuthoringServices or its parent with matching signatures and exceptions. That still needs checking, and probably a few methods need adding in other files. Reflection also needs a public no-arg constructor. A test should take the instance from SharingServicesProvider and check that group grants and unsharing made through it agree with what the access-rights providers report.